The photo list fragment no longer builds. It still refers to an image adapter class, an image detail activity and several methods by names that the rest of the project does not provide. The base list fragment now exposes its selection and UI hooks under different names, and the adapter follows the quick-adapter API. The fragment should compile against the current classes and keep working as before: picking and unpicking photos, opening the detail screen, deleting, and reloading the list. This matters because the photo list screen cannot ship while this file fails to compile.

Right now `PhotoListFragment` extends `lewhh6` and builds its adapter lazily in `getAdapter()`. That method creates an `ImageSelectionAdapter`, wires a selection listener to `onItemSelectionChanged`, and wires an item click listener through `setItemClickListener`. Other methods call `removeItem` when deleting, `setItems` after a load, and `updateSelection` and `updateAllState` after returning from the detail screen. Clicks open `ImageListActivity` with a "pos" extra and request code 19. None of these names line up with what the project now provides. The shared base class, as its sibling `eeunxbe4` uses it, offers `onFileCheckChanged`, `updateDeleteButton` and `updateCheckAllState`. The photo adapter and the detail activity now live under `auod4` and `tdrepvtjk0`, in the same packages as before.

I want this to be a pure renaming pass, with no change in behaviour. The import, the field type and the return type of `getAdapter()` move to `auod4`, and the detail intent targets `tdrepvtjk0`. The selection callback forwards to `onFileCheckChanged`. For the adapter calls, I use the methods that `BaseQuickAdapter` itself defines: `setOnItemClickListener`, `remove(item)` and `setList(data)`. I could add thin wrappers named like the old methods, but they would only hide the library API and give the project another set of names to keep in sync. Calling the library directly matches how the sibling fragments talk to their adapters.

One call I am not sure of is `setSelectionListener`. In `eeunxbe4`, `avmski9` exposes `setOnSelectListener`, so I need to check that `auod4` really defines `setSelectionListener` under that name before leaving it in place.

The surrounding behaviour has to stay as it is. The item still leaves the adapter even when no media row matched its path. On return from the detail screen, `getAdapter().notifyDataSetChanged()` still runs before the two update calls. `headerCount` is still replaced on each load, not added to. The full adapter list, headers included, still goes to `FileSelection` with `allSize` and `allCount`, so "pos" remains an adapter position that counts header rows. Nothing else in the file needs to change. Some of the other renamed base-class fields the file uses, such as `headerCount`, `allSize` and `allCount`, already match the names in `bhtawdgeqn2`.

The first check is that the project compiles. Beyond that, a test should confirm four things. A load fills the adapter with the grouped data and sets `headerCount` to the group count. Confirming a delete removes the item from the adapter even when no media row matched. Clicking a photo starts the detail activity for result with code 19 and the right "pos". Returning from that screen recomputes the selected count and size, redraws the list, and refreshes both the delete button and the check-all state. Toggling a photo should reach `onFileCheckChanged` with the item and its position.